The factory that supplies UserAdminValidator to Koin, along with many sibling definition factories, does not actually fulfil the Function2 contract it declares. Those classes fail to build, so the definitions cannot be used. Each factory should properly implement the interface so its binding can be resolved again.

DocumentHandlerFactory extends Lambda and declares that it implements Function2 over Scope, DefinitionParameters and UserAdminValidator. However, its single overriding method is named g. The reason for that name is unclear, and Function2 has no method called g. The @Override annotation therefore does not match any supertype method, and the interface's invoke is left unimplemented. The class cannot compile as a concrete implementation, and Koin has no invoke entry point to call. The body itself is fine: it checks that $receiver and it are non-null, then fetches FlagHolder through $receiver.f with null qualifier and parameters. I leave that logic alone.

I am renaming g to invoke rather than adding an invoke that delegates to g. Keeping g only preserves an unclear name that probably has no other callers, though I still need to search for any direct calls to g. The sibling factories have the same defect: ConfigStoreFactory, ApiConfigFactory, UserRepositoryFactory, BiometricLoginDefinition and the others. They all get the same rename so the modules build as a whole. A test should load the module with a FlagHolder bound and confirm that a UserAdminValidator resolves. It should also call the factory through the Function2 type and check that invoke produces an instance.